The designer end-to-end tests each have to drain leftover "shown but never opened" ide_printdesigner entries from the current session before they run. Otherwise a designer that an earlier run left behind leaks into the next one. A fresh run should start with no such state, so tests do not need this workaround.

Right now `run` in DesignerE2ETest calls `Store.reset()` and then loops on `SessionManager.getCurrent().takeShown("ide_printdesigner")` until it returns null. The loop exists because a designer shown by an earlier run, and never opened, stays in the session. The next run's scripts would then pick up that stale form instead of opening their own with their own parameters. The cause is that session state outlives a run. Fixing this in every test that shows a form does not scale. The better fix is for the run or session lifecycle to discard pending shown forms, probably wherever `Runner.run` sets up or tears down a run, or by tying that clearing to the reset. Which of these fits best still needs a look.

Once that is in place, the drain loop and the `SessionManager` import here go away. `run` is left with `Store.reset()` followed by reading seed.txt plus the job file. A test should pin down the leak itself: one run shows ide_printdesigner and never opens it, then a second run must find nothing pending and open the designer with its own parameters. Other tests that drain shown forms the same way probably need the same cleanup.